In the area list screen's date picker, flipping the day/month toggle immediately changes the active filter mode, even if the user then cancels without picking a date. Areas opened afterwards get the wrong mode while the displayed date still uses the old format. The mode should change only when a date is actually chosen.

Right now the picker's onOptionsOpenMonths callback writes straight into datetype, setting 2 when checked and 1 otherwise. datetype does two jobs. onOptionsSelect reads it to decide whether to build a "year-month" string or a "year-MM-DD" string. It is also passed as "arg2" when an area is opened. So if someone toggles months and closes the picker without selecting, the shown date keeps the day format while datetype already says monthly. The next area opened then gets an arg2 that doesn't match the date.

I'll add a separate pickDatetype field, starting at 1, that only the toggle writes. At the start of onOptionsSelect I copy it into datetype, so a real pick commits the mode before the format branch runs. A test should check that toggling and then cancelling leaves datetype and arg2 unchanged. It should also check that toggling and then picking switches both the format and arg2 together. One thing still needs a look: if the picker is reopened, does its toggle reset to match the committed datetype? If it doesn't, pickDatetype can carry a stale value that gets committed on the next pick.